The legacy my page test checks that the account's bean expiry and rank text appear, but not how the bean request reached the server. It should also confirm that the call to /pts_sns/new_black_bean arrives over the encrypted transport, so a regression to plain HTTP gets caught.

The test opens MypageFragment, waits until text_kong_date starts with "소멸 예정 콩: 0개 (" and checks that txt_kong_rank reads "순위 없음". That shows the page rendered the beans data. It does not show which scheme the app used to fetch it. If the endpoint's base URL ever drops back to http, this test would still pass.

The stub server can probably already report per path whether a request came over TLS through StubServer.cameSecure. So I add one assertion after the rank check that cameSecure("/pts_sns/new_black_bean") returns Boolean.TRUE. I compare against the boxed TRUE because the result may be nullable when the path was never hit. That way a missing request also fails, not only an http one. Placing it after the await ensures the request has completed. The only other change is importing stubserver.StubServer. No production code changes.